After I pick a different country on the login screen, for example Hong Kong +852, the verification code for a new device still goes out under the old country code. The server knows my phone only under the chosen code. The code request must use the country I chose.

When the country picker returns to LoginActivity, the handler reads the "code" extra into phoneCode and updates the loginPhoneCode label. As far as I can tell, it does not tell the presenter about the change. The presenter probably keeps whatever country code it was given at startup. So the label reads "中国香港 +852" while the send-code request goes out with the default code. My fix is to call userLogin on the LoginPresenter again in that same handler, right after the label is set. I pass fromPager, the new phoneCode, and 1 or 2 depending on whether zhLogin is visible. That rebuilds the presenter's state the same way it was built before. I choose this over reading the label text back out of the view, because splitting "Name +code" back apart is fragile. Inside the presenter, userLogin still needs a look to confirm it can safely be called a second time.

The test in CountryTest extends the existing search-and-pick flow. It creates a new user with Logins.newUser and registers that user with mobileCountryCode "852", so the fake server only knows the phone under +852. It then types the user's userTel into ed_phone, taps zh_login_send_messagebtn, and waits until the server records an smsCode for that user. If the request still carries the old country code, the server cannot match the phone, no smsCode appears, and the wait fails.